The drop odds in this block-to-cloud procedure do not match the thresholds written in it. Each tier of a random else-if chain (glowstone counts, the two five-tier count chains, the leaf drop tables, the mushroom outcomes) makes fresh random draws. Later tiers and the final else therefore come up at rates quite unlike the written bands. For example, the largest count turns up more often than its 0.2 band suggests. I want each chain to select its outcome from a single roll, so each band's odds are exactly its width. The comments should describe the odds that result.

Today every condition in these chains calls Math.random() on the spot. The first test, such as `< 0.33`, is fine. The second branch, `Math.random() >= 0.33 && Math.random() < 0.66`, is reached only after the first test fails. It then makes two more independent draws, which come out to about 0.67 × 0.67 × 0.66, roughly 29.6%, instead of 33%. The else picks up the leftover. In the five-tier chains, with bands at 0.2, 0.4, 0.6 and 0.8, the drift carries down the chain, so the final else gets about 23.7% instead of its 0.2 slice. The leaf tables have the same fault. A thin band such as 0.07 to 0.075 is meant to be a 0.5% slice, but its odds become a product of up to five unrelated draws.

The cause is plain: the thresholds are written as cumulative slices of one number, but the code never keeps that number. The fix is to draw once per chain into a local double, `_rnd`, and test all bands against it. I could instead keep the fresh draws and recompute thresholds to hit the intended odds. That would bury the intent and make every future edit a probability exercise. I could also drop the redundant lower bounds, such as `>= 0.33`, since they are implied once the earlier test fails. I keep them because they make each band read as an explicit interval, and they are harmless with a single value.

The mushroom path needs care. The "Nothing" branch at `< 0.8` and the `0.8`–`0.9` branch are not inside the field_196555_aI block. They are later siblings in the same outer else-if chain that starts with that block check. Java cannot declare a variable in the middle of an else-if chain, so I draw `_mushroomRnd` just before the chain begins and use it in those two tail branches. The field_196555_aI branch itself keeps its own inner `_rnd` for its 0.33/0.66 split. The extra draw when an earlier branch wins is wasted but costs nothing.

Because I reuse the name `_rnd` in many places, I have to make sure no declaration sits inside another's scope. Java rejects a local that shadows another local. The glowstone, vine-style, leaf and melon-style branches all appear to be separate sibling blocks, but the build will confirm it. Boundaries are also worth checking. A draw of exactly 0.33 now lands in the second tier and exactly 0.66 in the else. A leaf draw of 0.075 or above falls past all bands, as intended. Math.random() never returns 1.0, so the top band is always reachable and never overflows.

The comments must change with the code. The current ones explain the skew of fresh draws and warn that the bands are not exact slices. After the change they should say that a single draw is split at the written thresholds, for example 0.33 and 0.33 for the mushroom one- and two-count outcomes. The sibling procedures, such as BlockToCloudNS33Procedure and BlockToCloudNS77Procedure, share the same pattern and get the same single-draw treatment. The odds stay consistent across all of them.

A test should pin down the distribution, not the exact outcomes. Over many runs, each tier's share should approach its band width, about 20% for each of the five count tiers and 2% for the first leaf band. The largest count should no longer be over-represented. If the draw can be fed in directly, deterministic checks at 0.33, 0.66, 0.2, 0.8 and 0.075 would lock the boundaries down precisely.